The HP-GL/2 picture frame size is reached through accessors called getPageWidth/getPageHeight and getPageWidthAt/getPageHeightAt. These sit on top of fields and settings named as left and top margins. The naming is misleading and invites misuse. The API should describe the picture frame directly and consistently, without changing any values.

In PageState, getPageWidth and getPageHeight are documented as the picture frame width and height in dots. They simply return getLeftMarginSetting and getTopMarginSetting. The resolution-scaled variants getPageWidthAt and getPageHeightAt scale those same settings. In DriverPageState the backing fields are called leftMargin and topMargin, even though HpglState and HpglHandler use them to size the plot rectangle, the plot extent, the input points and the scale factors. Real margins already have their own accessors, such as getLeftMargin, so the overloaded names are confusing. I'll rename the whole chain to picture-frame terms. The base class gets getPictureFrameWidth/Height as the overridable hooks that throw notCallable. Their int-resolution overloads become scaled forms of those hooks instead of a parallel set of margin-setting methods.

XlPageState overrides all four old names with throwing stubs, so those overrides have to be renamed too. If they weren't, the @Override annotations would break compilation. Their exception messages still mention getTopMargin and getLeftMargin. That is unclear, but fixing it is outside this rename. Callers in HpglState and HpglHandler must switch names. Behaviour should be identical. PageStateJobsTest should keep pinning the default 2400 by 3000 frame and the 3000 by 1500 frame set via the decipoint commands.